An ended event that has a replay is not reachable from the home screen, or it opens without the replay being clear. A user should be able to tap "Derby Day" on home and reach the event screen. There a play button should appear, with the subtitle "Full match replay", and it should start the replay. Without this, finished matches cannot be rewatched from where users browse.

Today the test of an ended event with a replay seeds the event list with a replayUrl and opens LiveEventActivity directly with the id and "ended" status. It only checks that btnPlay is shown, then clicks it and checks that the PlaybackItem carries "ev-derby". That skips the real entry point. Nothing proves that the home screen lists the ended "Derby Day" event, that tapping its card builds the right intent, or that the subtitle tells the user it is a replay. I want the screen driven from MainActivity. The tap goes on the parent of the "Derby Day" text. The next started intent launches LiveEventActivity.

Loading is asynchronous, so both the home list and btnPlay need await rather than an immediate assertion. A tall qualifier, w411dp-h2400dp, keeps the card on screen. The test probably relies on fixture data containing "Derby Day" with a replay. The events(...) setup line goes away, so that fixture, the home card's click handling and the subtitle text still need checking in the other code. The test should pin the subtitle "Full match replay" and the VOD id passed on play.